GeometryUtils does not compile. Its path-building loop and its key-path matching helper use type names that the rest of the library does not define under those names, so the build breaks. The utility should use the library's real curve-segment and key-path content types so the module builds and these helpers work with the objects other code passes in.

Right now GeometryUtils walks shapeData.getCurves() with each element typed as CubicSegment. The loop reads getControlPoint1, getControlPoint2 and getVertex to build the path, starting from lastPoint set to the initial point. collectMatching takes a NamedElement and calls getName and then currentPartialKeyPath.resolve on it. Neither CubicSegment nor NamedElement is imported. From the imports these are probably not types the project defines, and that is why the build fails. ShapeData's curve list probably holds CubicCurveData. The key-path content interface is probably KeyPathElementContent in the animation content package, and it gives getName and is what resolve expects.

The fix is to switch to those types and import them from com.airbnb.lottie.model and com.airbnb.lottie.animation.content. I don't want to add local interfaces or type aliases. The loop body and matching logic stay the same. Callers of collectMatching still need a look, to confirm they pass KeyPathElementContent. A compile check plus a test should pin down two things. Building a path from a ShapeData should give the expected cubic segments. collectMatching should add a resolved KeyPath when the name matches at the given depth.